The converter screen test only checks that the video thumbnail has some drawable after a clip loads. That passes no matter which image appears, so a wrong or missing placeholder would go unnoticed. The test should confirm that the expected no-image placeholder is shown.

In the ConverterTest case that loads clip.mp4, the test checks the file name, the duration of 00:00:08, the size format and the video URI. For the ivVideo ImageView it only asserts that getDrawable() is not null. Under Robolectric a real frame can probably not be decoded, so the view probably falls back to a placeholder. A not-null check can't tell that placeholder apart from any other drawable, so it proves very little.

I'll assert that the drawable resolves to R.drawable.iv_no_image. I'll do that through resourceOf, a helper in the test class that I still need to confirm maps a drawable back to its resource id, probably through Robolectric's shadow of the drawable. I prefer this to comparing drawable instances, which are not the same object each time they load. Once it's in place, assertNotNull has no other use in the file, so its import goes. The other assertions stay as they are.